The notification-centre test is flaky. It feeds the mock server a fixed number of replies and expects the very next recorded request to be the list call. A retried request, or one left over from an earlier test, can use up a reply or take that first slot, and the test then fails for reasons unrelated to the code under test. It should pass reliably no matter how many list requests reach the server.

Right now `listsMarksReadAndRecounts` queues exactly two copies of `REPLY`, one per opening of the centre. `openCentre` then asserts that the next request from `server.takeRequest` has the `notifyCentertList.jspx` path. That holds only if the app sends exactly one request per opening and nothing else is waiting in the recorded queue. If the HTTP layer retries a call, it probably consumes the second queued reply early, and the later opening is left with nothing. A stray request can also sit at the head of the queue and break the path check. The MedicalRecordFragment test already has a hand-written loop that skips such requests. That loop hints at a fix, but copying it into every test spreads the same loop around.

Instead, I give the server a `Dispatcher` that builds a fresh `MockResponse` with `REPLY` for every request. The test comment says the read state stays when the same list comes back, so any number of calls, retries included, gets the same list and the counts stay stable. For the request check I use a shared `Requests.next(server, path)` helper, which the other network tests also need. It should wait for the first request whose path matches and pass over any others. The test should still pin down that opening the centre really calls the list endpoint, and that the unread count on `item_101` reaches the expected value after marking read and reopening.